The height slider setup in the profile edit screen matches on height cases whose names contradict what they hold: the "inches" case drives the centimetre slider and the "centimetres" case drives the feet/inches one. This invites unit mix-ups. The cases should be named for the unit they actually represent.

Right now setupHeightSlider switches on profileState.height. The HeightResult.HeightInches branch sets isMetric to true and reads centimeters. The HeightResult.HeightCentimeters branch sets isMetric to false and reads feetInches and totalInches. A comment is needed just to explain that each name means the opposite of what it says. ProfileEditState builds the height as an imperial value when heightUnit equals the INCHES value, and as a metric value for any other unit. It is moving to the shorter names HeightValue.Imperial and HeightValue.Metric. I'll match on those so each branch name says which slider it drives, and cut the comment to a plain statement. Keeping swapped names behind an explanation would only leave the trap in place.

The branch bodies stay the same, including the clamping and the initial-value handling. The when must stay exhaustive over the renamed sealed type. Any other code that matches on the old names probably needs the same update, and I still need to check for it. A test should pin down that an INCHES profile lands on the feet/inches slider with isMetric false, and that any other unit lands on the centimetre slider.